The test suite's fake backend still knows the demo account under the made-up username "demo". The login tests have to copy that user under a real phone number before they can exercise a phone-number account. Real accounts are keyed by phone number, so the tests should treat the demo user as the phone-number account "0912345678" everywhere: saved login, QR scan, password changes and wearer lists. That way the tests model real accounts and need no per-test aliasing.

In this test class, failedAutomaticLoginAsksToLogInAgain changes the password on users.demo. The QR-scan test feeds "demo" as the SCAN_RESULT. The private login(pw) helper adds a "0912345678" entry to the users object pointing at the same JsonObject as "demo", so a manual login by phone number works. That alias is a workaround. It also ties two keys to one object, so a test that edits one key quietly edits the other. The other test files and the startLoggedIn helper in AppTestBase also refer to "demo". They are moving to the phone-number key, and the backend data files probably now key the user as "0912345678".

I will point every lookup and scan result in this class at "0912345678". I will drop the aliasing from login(pw), because the key should already exist in the data. The password stays "demo1234". The JsonObject import may become unused here, and that still needs a look. The tests should still pin down the same behaviour: a changed server password makes automatic login fail and brings up a new dialog. A scanned phone number should lead to the password prompt. Manual login with that number should succeed without any setup step that copies the user.